When a search request in the contact search helper is still waiting on its callback, the suspend wrapper does not tell the coroutine debugging machinery that it has suspended. Suspended searches should show up correctly in coroutine debug tooling and dumps, as other suspend functions do.

Right now the suspend wrapper in ContactSearchHelperExKt builds a SafeContinuation and calls getOrThrow(). When the result is COROUTINE_SUSPENDED, meaning the caller waits for the RequestUICallback, the only thing done with the original continuation is Intrinsics.f(continuation, "frame"). That name is unclear, but the call probably only checks that the frame is non-null. It does not report the suspension to debug probes. Standard suspendCoroutine handling calls DebugProbesKt.probeCoroutineSuspended(continuation) at this point, so debug tooling can track that the coroutine has parked.

I'll replace the intrinsic call with probeCoroutineSuspended and swap the import. The null check it may have given is not needed, since a suspend call's continuation is never null. If the result is already available, neither call runs, and the method still returns obtainResult unchanged. Other call sites in the project may use the same pattern and still need a look. A test should confirm that the immediate and suspended paths return the same values as before.